The Robolectric tests for the classify, notes, widget and countdown screens each keep their own copy of small helpers. Every class declares its own private day-length value, and the widgets test has its own functions for collecting TextView texts and for waiting on the main looper. These copies can drift apart, and anyone writing a new screen test has to paste them in again. The tests should use one shared set of helpers: the day length, the text collection, and the toast check should each be defined once, so every screen's tests measure and check things the same way.

ClassifyTest and NotesTest each declare `private val day = 24L * 60 * 60 * 1000` and build countdown and note target times from it. WidgetsTest declares the same value and also carries private `texts`, `waitUntil`, and a direct `shadowOf(Looper.getMainLooper()).idle()` call. The shared helper file already defines `context()`, `idle()` and `waitUntil`; the classify test already imports all three and the notes test imports `idle` and `waitUntil`. One other test imports DAY from the countdown package, so the constant currently lives somewhere screen-specific and not with the rest of the shared helpers.

My plan is to make the shared file the one home for these helpers. I'll add `const val DAY` there, plus `texts(view: View?)`, a `visibleTexts` variant that skips views that aren't visible and drops empty strings, and `toastShows(text)`, which matches the latest toast's plain text or any text inside its custom view. `texts` takes a nullable View so `toastShows` can pass `ShadowToast.getLatestToast()?.view` straight in. Then each test drops its local copy and imports the shared one: ClassifyTest and NotesTest import DAY and toastShows, WidgetsTest imports texts, DAY, idle and waitUntil and loses its now-unused Looper, ViewGroup and fail imports, and the file that imported the countdown-package DAY switches to the shared one. I'm choosing a `const val` at top level rather than a field on each screens class so that every package can use one import. The countdown package's own DAY definition still needs a look, so it doesn't end up defined twice.

The behaviour must not change. DAY keeps the same Long arithmetic, so expressions like `169 * DAY` and `days * DAY` still evaluate as Long. The shared `waitUntil` should match the widgets copy closely enough that its timeout behaviour stays the same. Success here is that the existing tests compile against the shared helpers and pass unchanged, including the widget toast assertion "请选择纪念日" and the notes row ordering.